Several local variables in the merchant and printer code are hard to read because of their names. In the context-menu printer connection handler there is a capitalised `Str` and a Hungarian-style `pPrinterName`. In the merchant code submission there is `strMC`. In the Firebase messaging service there are `nob` and a bare `s` for the new token. These names obscure what the values are and make the error paths harder to follow. Please give them descriptive, conventional names across the activity and the messaging service, and keep every behaviour exactly as it is today.

In `onContextItemSelected`, the menu item title is read into `Str` and checked for the `USBPORT:` marker. On a match, the part after the marker becomes the device name, which is stored in `pPrinterName` and `savedPrinterName`. Otherwise the whole title is treated as a Bluetooth printer name, passed to `BpScrybeDevice.connectToPrinter`, and shown in the printer label. Either way, the name is saved under `SAVED_PRINTER_NAME`, echoed in a toast, and used in the "unreachable" error text when the `IOException` message mentions service discovery.

The problem here is readability, not correctness. `Str` starts with a capital, which in Kotlin reads like a type. The `p` prefix on `pPrinterName` suggests a parameter or pointer, but it is a plain local. In the merchant-code handler, `strMC` is the trimmed text of `merchantInput`. It is used for the empty check, the request URL built from `api_base_url`, the `MERCHANT_CODE` preference, `merchantCode`, and the "Current:" label. The abbreviation hides that it is the code the user typed.

I'm choosing `itemTitle`, `printerName` and `enteredCode`. `itemTitle` says where the value comes from. `printerName` matches the meaning it has in both branches and in the catch block. `enteredCode` keeps it distinct from the `merchantCode` property it is later assigned to. Reusing `merchantCode` as the local name would shadow that property. Then `merchantCode = merchantCode` would target the `val` local and fail to compile as a reassignment, so I avoid that name. I also keep the rename purely local and don't fold these into properties, so scoping stays as it is.

In the messaging service, `nob` becomes `builder` and the `onNewToken` parameter `s` becomes `token`. Renaming an overridden method's parameter in Java doesn't affect the override. The builder chain, the fixed notification id of 0, the channel, and the `FBTOKEN` preference write all stay the same. The existing behaviour where a null `getNotification()` throws and is swallowed by the catch is left alone; that is outside a naming cleanup.

The main risk is a missed occurrence. The catch block reads `printerName` after the try body has assigned it, so the declaration must stay outside the `try` with its empty default. The string templates inside the okhttp `Callback` capture `enteredCode` from the enclosing scope, so every use there must be updated, including the shared-preferences write and the label. Kotlin's `$name` template syntax means a stale `$pPrinterName` would fail compilation rather than misbehave, which helps. Any other references to these names in the activity still need a search.

No behaviour changes, so a test only needs to pin down that nothing moved. Selecting a `USBPORT:` item should still save the part after the marker as the printer name. A Bluetooth title should still be saved whole and appear in the "Bluetooth Connected:" label and the toast. A blank merchant code should still produce the "Please enter a merchant code" toast without a request. A new token should still be written to preferences under the same key.